The test classes' comments still label every scenario with a numbered "job" (for example "Jobs 31-35", "Job 34 abroad", "job 19's list"). Those numbers point to a list that the tests do not carry, so a reader sees a number without knowing what it refers to. The KDoc on TransfersTest and on the other test classes should describe only the behaviour each test checks. Where a job number was the only subject of a sentence, the sentence should still read well without it. The test code and its behaviour stay the same.

Right now the class KDoc of TransfersTest starts with "Jobs 31-35:". Almost every test's KDoc also opens with a job reference, such as "Job 31:", "Job 34, its checked mistake:", "Job 35 within the bank:" or "Job 35's checked mistakes:". One comment refers to "job 19's list" for the scheduled transfers. The numbers come from an outside listing. They carry no meaning in the test source, and the scenario each comment goes on to describe is what a reader actually needs. RemittancesTest, ContactUsTest, FingerprintTest and PasswordTest use the same convention, both in KDoc and in inline comments, so this is a pass over the test suite and not a fix to one file.

I can't simply strip the "Job N" prefix everywhere, because in several places the number is the grammatical subject. "Job 34 within the bank: another customer's account" would become a fragment with no topic. I'll turn that one into "A beneficiary within the bank:". "Job 35's checked mistakes" becomes "A transfer's checked mistakes", since job 35 is the sending of money. "Job 34, its checked mistake" becomes "A checked mistake", which reads fine above the IBAN test. For the variants, "Job 34 abroad", "Job 35 between own accounts", "Job 35 to another UAE bank" and "Job 35 abroad", I'll keep the qualifier and capitalise it: "Abroad:", "Between own accounts, scheduled:", "To another UAE bank:". Each test's name already says what kind of transfer it covers, so these short openings are enough. Where the text after the colon already starts with a full noun phrase, as in "Job 31: the last ten transfers", I'll just drop the label and capitalise the next word.

The "job 19's list" parenthetical in the scheduled-transfer comment gets dropped rather than reworded. The sentence already says the bank keeps the transfer "among the scheduled transfers", and that is the whole point being made. The class-level KDoc on TransfersTest keeps its description of recent transfers, receipts, beneficiaries and sending money with a one-time password, minus the prefix.

The other files follow the same approach. In FingerprintTest, the bare "// Job 4" line comment in the first test carries nothing else, so it goes. "Job 3: after job 4" becomes "once turned on", which keeps the order of events clear without numbers. "Job 3, its checked branch" becomes "the checked branch". In PasswordTest, the parenthetical "(job 6)" after choosing a password can go, because the following lines already drive ChangePasswordFragment. I should search the whole test tree for "Job " and "job " so that no stray reference survives in the classes I'm not editing right now.

I need to be careful not to touch assertions, test names or annotations such as @Config(qualifiers = "h1280dp", shadows = [PrintingWebView::class]). Only comment text changes. I also need to keep the concrete figures in the comments exactly as they are, such as AED 3,200, the AED 2 FTS fee, AED 75 plus 5 % VAT, and the 14-digit account number. Those are specifications of what the tests check, and they are not labels.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and runs the same way, and that a search for job references across the test sources turns up nothing. I'll also reread each rewritten KDoc on its own to make sure it still names what its test covers.